On launch, QA2Activity copies its packaged databases, mydb and recorddb, to a location built from a hard-coded "/data/data/<package>/databases" string. That path is not guaranteed to be where Android, or a test environment such as Robolectric, keeps an app's databases. The copies can then land somewhere the app's database helpers never open. The copy should go to the app's real database location, so the word data and saved records are found in every environment.

Both copy blocks in onCreate build PATH by joining "/data/data/", getPackageName() and "/databases/<name>". Each block then creates that folder by hand with a second literal string. This assumes a fixed data directory. Under Robolectric, and on devices with multiple users, the database directory can be somewhere else. Code that opens databases by name probably goes through the context's database path. So when the two paths differ, mydb and recorddb are copied to one place and opened from another. I'll ask the context for the path with getDatabasePath("mydb") and getDatabasePath("recorddb"). The folder to create is then PATH's parent, rather than a second hand-built directory string that could drift from it.

The current copy behaviour stays as it is. mydb is overwritten from the assets on every launch. recorddb is copied only when the file does not exist, so records saved on the device survive. A test should check that after a first start, getDatabasePath reports both files with non-zero length and that mydb has verbs. After a bookmark is added and the activity is started again, the bookmark should still be in recorddb and mydb should be usable.